When a batch ("lote") of support exams already exists for a branch and agreement, the batch-creation routine answers without carrying the existing batch's identifier in `sequencia`, so callers get an incomplete or wrong reference for the batch. Reusing an existing batch should give the same identifier as creating a new one. Separately, the label-listing and report routines leave their database statements open and should close them.

In the batch routine, I query `loteapoio` by `fil_codigo` and `con_codigo`. When no row comes back, the code takes the insert path, and `sequencia` is probably filled in there. When a row does exist, only `lot_codigo` is selected and nothing sets `sequencia`. It probably keeps an earlier or empty value, and the status-1 response built afterward ignores the existing batch. The fix is to also select `lot_id` and, in the branch where the batch already exists, assign `rs.getString("lot_id")` to `sequencia`. A second query for the id would also work, but reading it from the lookup I already run costs nothing. I still need to check how `sequencia` is declared and used further down, so that a string id fits the way the response uses it.

The label-listing and report methods each create a statement `st` and never close it on either the success path or the exception path. Adding a `finally` that calls `Conexao.fecharStatement(st)` covers both. I need to confirm that `fecharStatement` handles a null `st`, because the statement may never be created if the exception is thrown early. A test should create a batch twice for the same branch and agreement and check that both responses carry the same identifier.